The view code is full of explicit casts on `findViewById` results, like `(ListView) findViewById(...)` and `(Spinner) findViewById(...)`. The project's API level now infers these types, so the casts are just noise, and the IDE flags them as redundant. Remove them throughout the views, fragments and activities without changing behaviour.

In `SearchResultsView`, the list view and both spinners (`R.id.category`, `R.id.scope_spinner`) are looked up with `findViewById` and cast by hand. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local variable, so each cast is redundant. Dropping it leaves the bytecode behaviour the same: a checked cast still happens at the assignment. A wrong ID still fails with a `ClassCastException`, and a missing view still returns null, exactly as it does now.

The same pattern is in the other UI classes, so I'm cleaning them in one sweep: `TocFragment`, `MainActivity`, `BookmarkDialogFragment`, `SearchResultsFragment`, `BaseMenuFragment` and `ArticleFragment2`. In `MainActivity` I'm also dropping a stray `(Context) this` in the `isTablet` call. I'm leaving any cast that is still needed for overload resolution or a raw `View` use. It's worth checking that compileSdk is at least 26 and the support/AndroidX libraries match. No new tests are needed; a build plus the existing UI flows is enough.